Tapping the shutter again while a Camera1 photo capture is still in progress causes trouble. A second takePicture call hits a camera that is mid-capture, and the picture callback can restart the preview on a camera that has already been closed and released. Repeated or late taps should be ignored until the current photo finishes, and closing the camera during a capture should not leave a broken state behind.

Today the photo branch of the capture method fires whenever outputFile is non-null and no video is recording. It changes the picture size and rotation, then calls camera.takePicture. Nothing stops a second call from arriving before the first PictureCallback has run, and legacy Camera does not accept overlapping takePicture calls. Also, the callback hands the JPEG to a background write, and when that write finishes a runnable unconditionally calls camera.startPreview() on the captured Camera instance. If the camera was closed in the meantime, that instance is already released, or it is no longer the active one.

I'll add a takingPicture flag. It is set just before takePicture, and the photo branch is skipped while it is true. In the completion runnable I compare Camera1Controller.this.camera with the callback's camera. Only when they match do I clear the flag and restart the preview. Close also resets the flag, so a capture that gets cut off doesn't block the next session. The comparison is the key piece: a null-check on the field alone would miss a camera that was reopened. onPhotoTaken still fires whenever the write succeeded, even after close, since the file exists. A test should check that a double tap produces only one takePicture call, that close during capture does not restart the preview, and that capture works again after reopening.